Reads of the first stored community go through explicit (Community) casts on the result of getCalls() and getall(), in this fragment and in many other screens. The casts add noise and hide the real types. The community DAO should be usable as a typed source, so callers read a Community with no cast.

Today SideDiscountAllFragment reads city_id and community_id from mDao.getCalls().get(0) and city_id from CommunitDao.getInstance(context).getCalls().get(0), wrapping each element in a (Community) cast. The casts are only there because the element type is not seen as Community. This probably means getCalls() and getall() are declared without a generic element type, though I still need to confirm that on the DAO itself. The fix belongs there: the DAO's query methods should be declared to return Community lists, and then every caller can drop its cast. The alternative is to keep the casts at every call site, which leaves the same noise in Fragment1, HomeActivity, HydropowerCoalCapture, KaiMenJiLuActivity, SecondHandBuyFragment and LlyFragmentDynamic. Those files change along with this one.

Behaviour should stay the same. The empty-list guard in the first block and the SQLException catches stay untouched. The second block still has no empty check. A compile across all callers is the main check. A test should still confirm the first row's city_id and community_id reach the request map.